The preferences repository now exposes the GUP environment tag and the debug-settings flag through accessor functions instead of properties. The e-edition URL use cases still read the old properties, so they must be updated without changing which host, staging or live, they produce.

Today GetNativeEEditionUrlUseCase builds its URL from the LLS key, the app config hostname, and two values read as properties from preferencesRepository: gupEnvironmentTag and debugSettingsEnabled. The "-stage" suffix is used only when debug settings are on and the tag is either null or "STAGING", case ignored. GetEEditionUrlUseCase applies the same rule against the fireFly hostname. Since the repository is changing to getter functions, probably so each read goes through a call, both use cases have to switch at the same moment. Any other callers of these properties still need a look.

I am only swapping each property read for the matching getter. The condition stays exactly the same, and so does the way a null LLS key is written as "null". I am not pulling the staging rule into a shared helper, because that is a separate refactor. Tests that stub the old properties need to stub the getters instead. They should check four cases: a null tag with debug on gives "-stage", a lowercase "staging" tag gives "-stage", any other tag gives no suffix, and debug off always gives no suffix.